The loading dialog takes its content view from a single static holder shared across the app, not from the builder that creates it. Stale or mismatched views can leak between dialogs. Each loading dialog should display the custom view configured on its own builder.

Right now, when the window exists, the dialog sets gravity 17 and a background resource, then reads `CustomViewHolder.customView`, a static field. It null-checks that view with `Intrinsics.checkNotNull` and binds it to `DialogAdsLoadingBinding`. Because the view is global, whichever caller wrote the holder last decides what this dialog shows. A previous dialog's view can be reused, or a view can be reattached while it is still in another window. The builder passed in probably already carries the view the caller meant to use, so I'll read `builder.customView` instead and leave the holder out of this path.

I'll keep the null check so a builder without a view still fails at construction rather than later, and make sure `kotlin.jvm.internal.Intrinsics` is imported for it. Other call sites that fill `CustomViewHolder` before building probably need to set the view on the builder instead. That needs checking. A test should build two loading dialogs with different views and confirm each binds its own.